Call sites across the app get the application context through `ZalneNiaApplication.j()`. That name says nothing about what it returns, so every adapter, presenter and dialog that needs a context for resolution scaling, language prefs, toasts, network checks or feedback logging is harder to read and review. The app-context accessor should have a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

The episode-list adapter reaches for the application context in several places. The constructor uses it to get `ResolutionUtil`. `getSelectedLanguage` uses it three times through `LanguagePrefs`: it reads `getContentModelSelect`, forces `setBigFilmLang(2)` when that value is 2, then reads `getBigFilmLang`. The locked-episode click branch uses it for the toast, and `saveLog` uses it for `FeedBackUtil`. Every one of these calls goes through `ZalneNiaApplication.j()`. I'm renaming the accessor to `getAppContext()` rather than wrapping `j()` in a second method. Keeping both names would leave two spellings for the same thing and let the cryptic one creep back in. The rename is purely mechanical: same receiver, same arguments, same order of calls. The toast text and the language-forcing logic stay as they are.

The same substitution has to happen wherever `j()` is called. That includes `ListenUnitListAdapter`, `ParentTemplateRowSlidingAdapter`, `PlaylistPresenter`, `ChildAudioMenuDialog`, and probably further files I still need to search for. The definition in `ZalneNiaApplication` itself also needs a look, since it must expose `getAppContext()`. Any missed caller will fail to compile, so the build is the main check. A search for `.j()` afterwards confirms nothing is left. A test isn't really needed. At most, one could check that `getAppContext()` returns a non-null application context after `onCreate`, and that `getSelectedLanguage` still returns 2 when the content model is 2.